The shared action receiver that dispatches many broadcast intents by case number has fallen out of step with the types it uses. Several classes it imports have been renamed or moved. Its cache-clear branch also reaches for an executor field that does not match the one the neighbouring cache-refresh branch uses on the same sync requester. The file needs to compile and behave correctly against the current types. Every branch should keep its current behaviour: JSON waiting, background-audio player opening, zero-traffic toggling and the default state transition. This matters because the receiver fronts many unrelated features, and one stale reference breaks all of them.

This receiver switches on an integer and casts `this.target` to whatever the case expects. Most of the breakage is in type references, not logic. It imports `JsonReadException`, `Nullness`, `PlayerOrigin`, `RefreshTrigger` and `TorqueState` from the generic package. These are probably no longer the names or locations the rest of the project uses. For example, `Nullness.requireNonNull` is the null check in the background-audio branch, and that helper appears to live in a `shared` package now.

Case 50 reads `executorSource` from `SyncRequester`, while case 49 just above reads `executorProvider` from the same class and passes it to the same `MessagingHelpers.getExecutor`. Both branches post a runnable for the same cache, one to refresh and one to clear. I expect they share one executor, and that `executorSource` is probably a stale field name. I will point case 50 at `executorProvider` rather than add a second field to `SyncRequester`. Keeping two executors for one cache would invite ordering surprises between refresh and clear. I still need to confirm on `SyncRequester` that `executorProvider` is the only executor field there.

For the JSON waiter branch, the `if (false) throw (...) null` construct only makes a checked exception type visible to the compiler, so the surrounding catch is legal. The real parse error from `readTree` is caught as `IOException`. I will name Jackson's `JsonProcessingException` there, since the parser comes from Jackson and that exception extends `IOException`. The existing catch still covers it, and runtime behaviour is unchanged because the throw never runs.

The remaining edits are renames that must match the real types. The background-audio branch builds an origin value from the player-format extra. Only the mini player and in-room player strings map to constants; anything else stays null, as the comment says. The enum is now `PlayerMode`, and it needs `HUDDLE_MINI` and `HUDDLE_IN_ROOM` with those exact names, which I should check. The zero-config branch toggles Torque and the network wrapper, then sets a `TORQUE_ENABLED` flag. That flag now lives on `ZeroTrafficState`, and the true/false values must follow the same `mTorqueEnabled` condition. The default branch calls `moveToState(2)` on the target, and the type that declares that method is `StateMachineHandler`. If the cast names the wrong class, it compiles but fails at runtime with a class cast error for every case that falls through to default. So it is worth confirming which receivers register with an unlisted case number.

Other files also need a look. `BgAudioPlayerService.onPlayerOpened` must accept a `PlayerMode`, and any other caller of the old names must move too. The import block should then hold no references to removed classes.

For tests, I want three that exercise behaviour. First, a cache-clear intent dispatched to a `SyncRequester` should run on the same executor as a refresh. Second, the background-audio case should yield the mini and in-room modes for their two extras, null for an unknown string, and a failure from the non-null check when the extra is missing. Third, the zero-config case should set the traffic flag in line with the config's torque setting, and default-case targets should end in state 2. A compile check of the receiver alone would catch the remaining renames.